The configuration screen fragment does not hook into the real AndroidX Fragment lifecycle. Its view creation, setup and teardown live in methods with short, unclear names and signatures that the framework never calls. Activity and lifecycle access, binding inflation and the binding's root use equally unclear helpers. Its view models are also imported from a package that no longer matches where the other screens get them. The fragment should build its view, wire its observers and release its binding through the standard callbacks, so the configuration screen works again alongside the rest of the app.

Today ConfigFragment defines `r(inflater, container)`, `x()` and `t()` where the standard `onCreateView`, `onViewCreated` and `onDestroyView` belong. None of these matches a Fragment callback signature, so the framework has nothing to call and the layout is never inflated through them. Inside, it reaches the host with `E()` and the view lifecycle with `o()`. It inflates through `ViewDataBinding.q`, returns `binding.x` as the root, and sets the binding's owner with `binding.x(E())`. To get the activity's store, factory and extras it uses `activity.j()`, `activity.o()` and `activity.g()`. On teardown it nulls the binding and then assigns `E = true` rather than calling the superclass. All of this has to become the real API to work with the rest of the codebase.

The fix is to override the three standard callbacks with their real parameters, including the `Bundle savedInstanceState` that `onCreateView` and `onViewCreated` take. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` set to false, since the container attaches the view itself, and `getRoot()` is returned. The host activity comes from `requireActivity()`, because the fragment is attached by the time these run and a missing host should fail loudly, not pass a null into `ViewModelProvider`. Observers use `getViewLifecycleOwner()`, which detaches them when the view goes away. This is the lifecycle the existing comment in teardown already assumes: "so the spinner loop and observers stop touching destroyed views". The second provider uses `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Teardown calls `super.onDestroyView()` after nulling the binding.

I could have kept the old method names and called them from the standard callbacks. That would leave two parallel entry points and keep the unclear helpers alive for no gain, so the bodies move straight into the overrides. The binding's owner still comes from `requireActivity()`, as the comment about which activity the binding lives in describes. I'll leave that owner as it is here and check separately whether it should be the view lifecycle owner instead.

The view model imports move from `app.viewmodel` to `viewmodel`. The new MainActivity and LoggerActivity already import from there, and so does the updated ConfigStateObserver. The fields observed on `ConfigViewModel` also change, from `launchEvent` and `importEvent` to `profiles` and `saveResult`. I still need to confirm that `ConfigViewModel` exposes both as LiveData. Index 0 of ConfigStateObserver consumes its event as a `ConfigEntry`, so it needs a look to confirm that `profiles` delivers what it expects. Likewise, `ButtonStateObserver` index 0 must handle what `saveResult` emits. The observer classes already call `fragment.requireContext()`, `fragment.requireActivity()` and `fragment.binding.getRoot()`, and read `serverModel.detailsState.getValue()`. The fields they reach on the fragment, `binding`, `serverModel` and the others, must stay public under those names.

As for edge cases, the binding is null between `onDestroyView` and the next `onCreateView`. Anything firing late, such as a handler callback or a click, must not touch it. Observers bound to the view lifecycle owner stop on their own, but the click handlers set on `dividerImage` and the others hold a reference to the fragment and may still need a null check. `requireActivity()` throws if the fragment is detached, and that is only acceptable because every call sits inside view callbacks.

A test should start the fragment in a host, for example with FragmentScenario. It should check that `onCreateView` returns the inflated root and that the binding has the connection, details and other models set. It should check that posting to `profiles` and `updateEvent` reaches the observers while the view is alive and not after it is destroyed, and that `binding` is null after `onDestroyView` returns without error.